Pulling the red-packet chat to its top for older messages can crash the app. This happens when the request finishes after the movie fragment's view is gone. The `srlMainPage` accessor should return null at that point, the way the old synthetic accessor did, and should not throw.

Right now `Fragment.srlMainPage` is typed `SmartRefreshLayout` and calls `requireView()`. A callback that arrives after the fragment's view has been destroyed therefore throws IllegalStateException. The old synthetic plugin gave back a platform type, so callers could get null and the call chains, probably with safe calls or checks, kept going. I want that behaviour back: use `view?.findViewById<View>(R.id.srlMainPage)`, then `SmartRefreshLayout::class.java.cast(...)`. `Class.cast` passes null through and returns a platform type, so code that is written for the non-null type still compiles. Marking the property nullable (`SmartRefreshLayout?`) would break those callers instead. The same fix goes on `banner` in the fragment_main synthetics. `rv_pic_list` stays as it is.

One edge case: when the view is gone, a caller that dereferences the result without checking will now get an NPE at the call site instead of the exception from `requireView()`. I still need to look at those call sites. The test should make one older-messages request fail (session cleared, toast shown), sign in again, pull to the top again, and check that the item count grows.